CheckableCustomLayout reports toggles through its own checked-change callback type. That type has to be adapted separately from the toggle-listener interface that other screens, such as ChannelActivity, already implement. The layout should deliver its toggle notifications through that shared listener type, so an existing implementer can be registered directly.

The layout keeps a CheckedChangeListener and calls onCheckedChanged(isChecked()) in two places. One is when the checked state is set. The other is in toggle(), after checkable.toggle(). In both, the value comes from the child checkable rather than from the argument. ChannelActivity already implements ToggleListener alongside PlayListUiModeListener and ChoiceListener. So the simplest fit is to type the field and the setter parameter as ToggleListener and call onToggle(isChecked()) at both sites. The read-back from the child and the null guards stay as they are.

I am keeping the public setter name setOnCheckedChangeListener, which avoids touching every call site. Only its parameter type changes. Any caller that passes a CheckedChangeListener will stop compiling, so I still need to check the other users of the layout and whether CheckedChangeListener can go. A test should check that both setChecked and toggle deliver onToggle with the child's actual state. It should also check that nothing breaks when no listener is set.